The account-builder tasks each reach for a different set of helpers to do the same jobs: buying missing items, walking to and opening banks, withdrawing items, and reading hitpoints or varps. This task class still uses the old task interface and its own helper names. It should follow the same shared interface and helpers as the other tasks, so that behaviour is consistent and there is one place to maintain.

Right now `AccountBuilderTask2` implements `ScriptTask`. It hands `bankPlan` to `TaskQueue.process`, withdraws through three `BankActions` methods (`withdrawItems`, `withdrawItem`, `withdrawExtras`) and reads health through `PlayerState.hitpointPercent()`. The sibling tasks each drifted onto their own variants: `ItemBuyer.buyItems`, `TaskQueue.enqueue`, `processRequirements`, `BankHelper`, `Utils.getHealthPercent`, `walkTo` and `goToBank`. All of them are being converged on one surface. That means the `Task` interface, `GeOfferBot.runOffers` for the purchase list, a single overloaded `BankActions.withdraw` for both an id array and a single id, and `AutomationUtil.hitpointPercent()`.

I am renaming rather than adding adapters, because adapters would keep the duplicate paths alive. The withdraw overload has to take an `int[]` with a count as well as an `int` id with a count, because the calls for coins, food and extras all route through it. I need to check that the old `withdrawItems` and `withdrawExtras` behave the same as the array overload. One of them might have meant "any of" rather than "each of".

I also need to check that `runOffers` shrinks `bankPlan` the way `TaskQueue.process` did. The `bankPlan.size() < 1` check that follows depends on that. The health check keeps its threshold of 45 and the same food id, 379. A test should show that a partially stocked bank still yields the full withdraw set, that an empty plan ends the buying phase, and that eating triggers below 45 percent.